Several call sites go through project-local collection helpers such as CollectionUtils for things the Kotlin standard library already provides, like turning a list of Integers into an int array or testing whether an Iterable contains an element. These should use kotlin.collections.CollectionsKt directly, so there is one well-known implementation instead of private duplicates that can drift or need their own upkeep.

In this lambda class, two places call CollectionUtils. The slot-width code builds a list of boxed Integers, one per column, with the remainder spread over the first columns. It converts that list with CollectionUtils.toIntArray before passing it to arrangement.arrange. The state-waiter scan uses CollectionUtils.containsElement on the changed set when trackedSet is null. Both map directly to CollectionsKt.toIntArray and CollectionsKt.contains, so I will switch them to those and add the import. The same kind of switch is being made in the other files that use the local helpers, covering listOf, sortedWith, toList, the empty singletons and throwIndexOverflow.

I am not changing how the widths are computed or which waiter gets picked. The one thing I need to confirm is that the replacement behaves the same. The array has to keep the list order, and contains has to use equals the way the old helper probably did. A test should check that the widths array comes out in order, and that a waiter whose trackedState is in the changed set is still found when trackedSet is null. Once no callers remain, CollectionUtils can probably be deleted, but I should check that first.